The goods details screen crashes when a product comes back with no banner images. Both the share action and opening the customer-service chat take the first banner image unconditionally, so an empty banner list throws. A product without banners should still be shareable and still open the chat, just without a picture. While touching this screen, two small leaks also need fixing: the countdown timer keeps running after the activity is destroyed, and the styled-attributes lookup for the action bar height is never released.

Two places read goodsDetailResultBean.getBanner().get(0).getImagePath() with no guard, and their comments say outright that at least one banner entry is assumed. One is the share success callback, which passes the image into popuinit together with the name, WeChat share URL, sold-out flag and price. The other is onChatActivityConnect, which builds a V5ArticleBean for the customer-service message. When the server returns an empty banner list, both throw an index-out-of-bounds exception and the screen crashes. The list itself is probably never null, because the screen already iterates it for the banner pager. That still needs a quick check, since my guard only covers the empty case.

I don't want to hide the whole feature when there are no banners. That would block sharing and chatting over a missing picture. So I fall back to a placeholder at each call site. For the share I pass null, which seems the natural "no image" value for the share setup. For the chat article I pass an empty string, because the article bean likely expects a string path and an empty value is more tolerant than null there. I still need to confirm that popuinit handles a null image path, for example by skipping the image load or using a default icon, so this fix doesn't just move the crash. I'm keeping the checks inline rather than adding a helper, since there are only two uses. I'll update both comments so they no longer claim a banner is required.

The other two fixes are simple housekeeping. onDestroy currently just calls super, but the activity owns a countDownTimer field. If it isn't cancelled, its ticks can touch views after the activity is gone. I cancel it when it's non-null, since it may never have been started, and do that before super.onDestroy(). The actionBarHeight lookup calls obtainStyledAttributes and never recycles the TypedArray. I'll keep it in a local variable, read the dimension, then recycle it, and import TypedArray.

Tests should cover a product whose banner list is empty. Triggering share and then opening the chat should both complete without an exception, with the share getting a null image and the chat article getting an empty path. With one or more banners, both should still use the first image path. Destroying the activity while a countdown is running should stop any further ticks.